The ad loader builder no longer lines up with the loader-group classes it wires together. The request/config type those groups take in their constructors, and their methods for setting the timeout, reading the waiting time, chaining one priority group to the next, and handing the head group to the bidding dispatcher or the ADTag group, have all been renamed. Until the builder follows, it does not compile. It should build the same waterfall as before: the same priority chain, the same head group handed to the dispatcher, and the same waiting times recorded in the statistics.

The builder creates a config object per group with setAdWorker, setPriority and setSceneAdId. In the ECPM path it puts supporting loaders into either an EcpmCompareLoader or an ErrorReportingAdWrapper (the ADTag group). In the priority path it makes one group per priority, either a PreloadAdLoaderStratifyGroup or a relay group, and links each new group to the previous one. At the end it gives the first group, headGroup, to the bidding dispatcher or the ADTag group, depending on preloadEnabled. Each loader's statistics bean also gets its group's waiting value through setStratifyBestWaiting.

The group classes have moved to a new API. PreloadAdLoaderStratifyGroup, CacheAdLoaderStratifyGroup and BiddingAdDispatcher now take LoaderRequest in their constructors in place of AdLoaderConfig. The builder still constructs AdLoaderConfig and calls setOverTime, getBestWaiting, appendChain and, for the head group, setParentGroup. So I am matching the builder to the new API, not changing how it behaves. The config setters stay as they are on the new type. The mapping is: setOverTime becomes setStartTime, still given overTime; getBestWaiting becomes getStartTime; the chain link appendChain becomes setParentGroup; and handing over the head group becomes setStratifyGroup.

The trickiest part is that setParentGroup changes meaning. It used to attach headGroup to biddingAdDispatcher and ADTagGroup. Now it is what controller calls to link the next priority group. I could rename only some call sites and hope the compiler catches the rest, but both groups probably extend a common controller base. If so, an old setParentGroup(headGroup) call might still compile and quietly build the wrong structure. So I am changing both kinds of call in the same pass, in a fixed order. The dispatcher and ADTag group get setStratifyGroup(headGroup). Chaining inside the priority loop uses controller.setParentGroup(nextGroup).

The names are also odd. The timeout is passed to something called setStartTime, and the statistics' best-waiting field reads from getStartTime. I am keeping the values exactly as they were: overTime goes in and the group's stored value comes out. The new getter probably returns what getBestWaiting returned, but I still need to check that in the controller base. If it now returns a timestamp, the stratify waiting reported in statistics would change without any warning.

Edge cases. headGroup is only handed over when it is non-null, and the first group becomes headGroup instead of being chained. Both guards stay. In the ECPM path, the group is only created when it is null, so setStartTime is called once per group, as setOverTime was. The observer registration (registerObserver with the dispatcher or the ADTag group) does not change. Other callers that build these groups with the old config type or call the old method names need checking too. CacheAdLoaderStratifyGroup.create already takes LoaderRequest.

A test should build a config list with several priorities, both with preloading on and off. It should check that headGroup is the first priority group and that each group's parent is the group of the next priority. It should check that the dispatcher or ADTag group receives headGroup as its stratify group and does not get it as a parent. It should also check that every loader's statistics bean records the same waiting value that its group was given.